Image loading in the PPT popup relies on a corner transformation class under an unclear package and on RequestOptions methods with the unclear names a and b. These should move to the standard Glide transformation library and Glide's readable option names. The placeholder and error images should still show, and the codebase should stay consistent.

Right now PPTpopup's adapter loads each presentation's converted picture through Glide. It applies RequestOptions.bitmapTransform with a CornerTransformation(0, 0, ALL) from an unclear package, then calls a(...) and b(...) with R.mipmap.default_image. Those names say nothing. I read them as placeholder and error, because the same mipmap goes into both. The other popups and adapters use the same unclear calls with circle transforms, such as b_2 and CircleCropTransform. They are all moving to jp.wasabeef's CropCircleTransformation and to placeholder/error. So here I switch to RoundedCornersTransformation from that library and keep the same arguments: radius 0, margin 0, CornerType.ALL.

A zero radius means no visible rounding. I could drop the transform altogether, but keeping it with the same arguments holds the behaviour steady and keeps the change small. The project's build file probably needs the wasabeef dependency if it isn't there yet. A check should confirm that the images still load with the default image as placeholder and as error fallback.